The config builders in the business config SDK are named Builder2, which is unclear and inconsistent. The nested builder in DefaultTimeConfig and its sibling config classes should take the conventional name Builder, and all call sites, tests included, should keep compiling and behaving as before.

DefaultTimeConfig holds one package-private int, defaultTime, annotated with @ConvertField. Its nested static class Builder2 writes onto a scratch DefaultTimeConfig, and build() returns a copy, which is 0 when nothing was set. The "2" suffix carries no meaning that I can tell. The same suffix appears on SideDishConfig, ModifyOrderConfig, CouponVerifyConfig, PadWaiterConfig, PadVerifyConfig, ThirdPartyAppletConfig and BusinessConfig3. I am renaming them all to Builder in one pass so the SDK stays consistent, rather than keeping Builder2 next to an alias, which would leave two names for the same thing.

Inside DefaultTimeConfig, setDefaultTime must now return Builder so chaining still compiles, and the header comment has to name the builder correctly. Other call sites have to follow, such as BusinessConverter, BusinessConfigProvider's applet builder, and the many test setUp methods that call new BusinessConfig3.Builder2().build(). I still need a project-wide search for any remaining Builder2 references. The rename should not change behaviour, so the current tests compiling and passing are the real check. A small test could confirm that an unset builder yields 0 and a set value round-trips through build().